When the screen sends a new playlist during party mode, the previous party queue's broadcast receiver stays registered, so receivers pile up with each update. Only the earlier party queue's receiver should be released. The app's own regular queue must keep its receiver.

Each party-queue update builds a new SharedPlaylistContentService and registers its broadcast receiver with the context. It then removes whatever sits at StationId.QUEUE and adds the new station. Only endPartyMode unregisters a receiver, so every update before the end leaves the old service's receiver attached to the context. That receiver keeps reacting to broadcasts for a station that no longer exists.

Before the remove, I check whether a QUEUE station exists and whether its description type is PARTY_QUEUE. If both hold, I cast its content service to SharedPlaylistContentService and unregister that receiver. I don't unregister blindly, because the app's normal queue also lives at StationId.QUEUE and has to keep its receiver for after party mode. The cast is probably only valid for party queues, so the type check also guards it; I still need to confirm the party queue's content service is always that class. The new receiver is registered first, and the check reads the station that is still in place, so the old and new receivers don't get mixed up. A test should pin down three things: repeated updates leave exactly one party receiver, the regular queue's receiver survives the first update, and endPartyMode still cleans up.